The catalogue tab should list songs grouped by singer, each group under its own header. Tapping a song should play that singer's group starting from the tapped song. Today the tap action for this list is tied to the old detail screen's list state and view model, so the grouped catalogue cannot reuse it. Without this, playback from the new tab would start from the wrong list.

SongClickAction already covers three cases through `kind`. Kinds 0 and 1 read their songs from an a0_2 state. Kind 2 casts `songsState` to SongListUiState and `viewModel` to DetailViewModel, then calls `player.playFrom(list, song)` with that state's `songs`. The logic kind 2 needs is the same: play a list from a song through the view model's player. Only the types it is bound to are wrong. A singer group also carries a `songs` list, and the loader behind the new tab exposes a `player`. So I retype the kind 2 constructor and the casts in the default branch to PlayerLoader and SingerGroup rather than adding another click class. The parameter names `detailViewModel` and `songListUiState` keep their old spelling, which is harmless but slightly misleading. The class comment needs to name the group type for kind 2.

The default branch still assumes kind 2. The first constructor must keep receiving only 0 or 1, or the cast fails. Any remaining callers that pass a DetailViewModel or SongListUiState to the three-argument constructor will no longer compile and need a look. The shelf's song rows probably build this action with the group that owns the row. A test should check that a tap in one group calls `playFrom` with exactly that group's songs, not the whole catalogue, and with the tapped song as the start.